Tabs that carry their own sub-tabs cannot open their nested page, either on the home indicator fragment or in the indicator activity. Both screens refer to a two-level indicator fragment under a name and factory accessor that do not match the fragment class that actually exists, so the code does not build. Items with sub-tabs should open the nested sub-tab page, and its size filter should narrow the list to the chosen range.

In AppCommonIndicatorFragment, the method that appends one page per item sends items with a non-empty sub-tab list to a nested fragment. It fills a bundle with "code" and the sub-tabs under "jump_tab_commoninsicator", then calls AppCommonIndicatorTwoFragment.Factory.newInstance. The fragment class that exists is spelled AppCommonInsicatorTwoFragment. The spelling is odd, but it matches the bundle key "jump_tab_commoninsicator" and is the declared class, so I point the callers at it rather than renaming the class and every file that depends on it. Its factory is probably exposed through Companion, since the activity's call site already uses Companion.newInstance, so I replace Factory with Companion too. I also update the import and the method's doc comment so they name the real class. The bundle contents stay the same.

AppCommonIndicatorActivity has the same wrong import and calls in both branches of its addFragment, so it needs the same fix. The nested fragment also does not compile on its own. It needs the LazyVmFragment import from app.base.fragment, the textView and frameLayout binding fields, ColorTransitionPagerTitleView for its titles, and TalkingDataBuilder.companion. A Robolectric test should open the activity with one tab holding a sub-tab. It should assert that an AppCommonInsicatorTwoFragment is hosted, then choose a size range in its filter popup and check that the list narrows to it.